The chat test only checks the message's text through a helper and that the server received it. It never checks that the sent message really appears as a row in the chat list on screen. A regression in the list's rendering could pass unnoticed. I want the test to confirm that the message is visible in the list.

Right now `openChat` builds `MessageChatActivity` with `setup()` only. It waits for the loading view to go away, sends "Hello there", and then asserts two things: that `shown()` equals "reader1: Hello there", and that the server's only message has that body. Neither assertion looks at the `ListView` itself. The adapter could hold the message while the list lays out nothing, and the test would still pass. Because the activity is never made visible, the list probably has no window to lay out its children in. Any check on those children would therefore be meaningless.

So I'll build the activity with `.visible()` so the list actually lays out. Then I'll find `R.id.message_chat_list` and wait until it has exactly two children: the time header and the message. Finally I'll read `R.id.messageBody` from the child at index 1 and check that it says "Hello there". I use `waitFor` rather than asserting at once, because the list is bound asynchronously after the send. The fixed count of 2 depends on the chat starting empty for this user pair. That holds here, since the server has exactly one message after the send.